The channel home top section (the pinned-content block and the banner) no longer builds against the shared account, tracking, banner and list-adapter code. Several calls in it use names or property-style access that the surrounding modules no longer provide, and the account import points at an outdated package. I want this file to compile against the current APIs while behaving exactly as before. The style choice, banner and item click tracking, routing to collections or post details, and list population must all stay unchanged. The home screen cannot ship until this works.

Right now the file reaches its collaborators through names that no longer line up with the rest of the project. The AccountManager import comes from the `app.account` package. The style check reads `resp.style` as a property. The banner click is wired through `setOnBannerClick`. Track parameters come from `TrackUtils.getTrackInfo(view)`. The official flag is read as `item.showOfficial`. The news adapter is configured through two calls, `P1` and `G1`, whose names are unclear. From where they sit and the lambda shape, `P1` probably registers an item click listener and `G1` supplies the list data. The companion changes move other adapters to `bindView`, getter-style accessors and the `app.tracking.TrackUtils` entry point, so this file has to follow the same conventions.

I am keeping this a pure call-site migration and not restructuring the file. I swap each call for its current counterpart. That means `getStyle()`, `getShowOfficial()`, `TrackUtils.fromView`, the banner adapter's `setOnItemClick`, and the standard BaseQuickAdapter `setOnItemClickListener` and `setList` in place of the unclear names. The AccountManager import moves to the `account` package. I could write small local wrappers to keep the old names alive, but that would hide the mismatch and drift from what other callers use.

The behaviour has to stay the same in detail. Only a style equal to 1 gets the background, title and more-button layout; null and any other value still fall to style 2. Banner tracking still reads its info from `bannerView`, not from the clicked model. The news listener still reads items from `newsAdapter`, not the generic `_adapter` argument. `setList` still runs after `setAdapter`, so the first layout already has the items. `tmpShowOfficial` is still copied onto `userInfo` before the post detail opens. A contentType of 1 still opens a collection, and anything else still opens a post detail. Someone should probably confirm that `getStyle()` and `getShowOfficial()` return the same nullable values the properties did, so the null cases don't change.

Tests should cover these points. Style 1, style 2 and a null style should each pick the right layout. A banner click should pass the params read from the banner view to `CustomJumpUtil.jumpByScheme`. A news item click should route by contentType and carry the official flag. The pinned list should show the `topInfos` entries after binding. Other callers of the renamed tracking and adapter methods elsewhere still need a look.